The welcome screen is not wired up. Nothing sets its layout, the sign-in and privacy text views are never bound, onViewInjected never runs, and the sign-in, email sign-up and sign-in-app taps never reach their handlers. The static opener also refers to WelcomeActivity_, which cannot resolve while the class is plain. The screen should show its layout with a white status bar, and each button should open the intro, sign-up or sign-in screen as before.

WelcomeActivity is written in the AndroidAnnotations style, like the other activities being fixed alongside it. Fields are named after view ids, there are package-private handler methods with no listener setup, and the static launcher calls WelcomeActivity_.intent(...). Yet the class has no annotations. So no WelcomeActivity_ subclass is generated, mTvSignIn and mTvPrivacy stay null, onViewInjected (which changes the status bar colour and calls setUpView) is never invoked, and signIn, emailSignUp and signInApp are dead code. I could bind the views and set the listeners by hand in onCreate. But the launcher already depends on the generated class, and the sibling activities use annotations, so restoring them keeps things consistent.

I'll put @EActivity(R.layout.activity_welcome) on the class, @ViewById on the two text views, @AfterViews on onViewInjected, and @Click on the three handlers. Unlike the siblings' back(), which names R.id.mBack explicitly, these plain annotations resolve ids from the member names. So the layout still needs a look to confirm it has ids mTvSignIn, mTvPrivacy, signIn, emailSignUp and signInApp. A missing id fails at build time or leaves a view unbound. The existing onCreate and mContext setup stay as they are, though I should check mContext is assigned before a click can fire. A test should start the activity through the launcher, check the layout and status bar colour, and check that each tap starts the expected activity, with signIn's intent carrying its task flags.